DriverMini2 still builds its result map using the concrete MeasurementData type. It also builds the Mini2 measurement with constructor parameter names that no longer match. Both of these are out of step with the public measurement API, which now exposes an interface type for results. The driver should compile and return its M2 result in the same shape the Pro driver now uses, so callers get consistent results across devices.

When a measurement completes, DriverMini2 puts a single M2 entry into an EnumMap keyed by ScanMode. Even if M2 appears more than once in `modes`, only that one entry goes in. The map's value type is currently the concrete MeasurementData. The result contract has moved to the IMeasurementData interface, and DriverPro already types its map that way. I'll change the EnumMap value type to IMeasurementData and import it, so the map fits what the result path probably expects now. I'm keeping the EnumMap and the putAll of M2 → data as they are, because only the type argument is wrong. The behaviour of returning M2 alone stays untouched.

The MeasurementData.Mini2 construction uses parameter names such as ledFlag, refD50 and temperatureRef. The constructor now takes status, scanDataA, scanDataB, tRefInteger, tScanInteger and tCompEnabled. The mapping needs care. D50 goes to scanDataA and D65 to scanDataB. temperatures.second goes to the reference slot and temperatures.first to the scan slot. Swapping either pair would compile silently, so named arguments are worth keeping. A test should run a Mini2 measurement and assert three things: the map contains only M2, scanDataA holds the D50-calibrated array and scanDataB the D65 one, and the temperature fields and compensation flag match the inputs. It should also check the ERROR_ARRAY fallback when a coefficient set fails to apply.